The transaction history screen no longer builds. The cardless-withdrawal and OCT instant-transfer checks it uses to choose a detail sheet are probably now functions, not properties, so it reads them the wrong way. Tapping a transaction must again open the right detail sheet.

When a transaction is tapped, the fragment reads `isCardlessWithdrawalTransaction` and `isOctInstantTransferTransaction` on the transaction as properties. It then shows `CardLessTransactionDetailBottomSheet` or `OCTTransactionDetailBottomSheet` through `checkIfFragmentAttached`. These checks have probably become functions on the transaction type, so property access no longer compiles. The other screens have already had the same kind of fix. The account info screen now calls `isOverdraftEnabled()`. Several named arguments were also renamed, for example `setOtp(value = ...)`, `LoginActivity.getIntent(errorCode, lockoutTime)` and `FeatureItemAdapter(features, onSwitchStateChanged)`.

The simplest fix is to call the two functions in place. I keep the branch order and the sheet tags as they are. I don't add a wrapper or a cached property, because that would just hide the API shape again. The cardless check still runs first, so a transaction that matches both checks still opens the cardless sheet, as the comment says. A test should cover three cases: a transaction that matches both checks opens the cardless sheet, an OCT-only transaction opens the OCT sheet, and one that matches neither falls through to the later branches. I still need to check whether these functions take any arguments.